The GUI panels call the layout helpers with bare integers for the font style, such as 0, 1 and 2, and call panel switching with bare numbers like 1, 4 and 7. A reader cannot tell what these numbers mean without looking up the AWT font constants or the panel registration order. A wrong number silently produces the wrong style or the wrong panel. The calls should say what they mean, and the on-screen behaviour should stay exactly the same.

In ProtokollEroeffnenPanel the label styles passed to hinzuTextundTextField and hinzuTextundButton are literal 2, 1 and 0. These line up with java.awt.Font's ITALIC, BOLD and PLAIN values. The cancel branch of actionPerformed calls GUILogic.switchToPanel(1) to return to the main page. The same pattern appears in KundeAendern, KundeAnzeigen and SuchenPanel. SuchenPanel even carries comments explaining that panel 4 must be a KundeAnzeigen and panel 7 a KundeAendern, because the numbers say nothing by themselves.

For fonts I am using Font.PLAIN, Font.BOLD and Font.ITALIC directly rather than defining my own style constants. These are exactly the values the helpers already receive, so this file only needs the java.awt.Font import and the rendering cannot change. For panels, the fix belongs with GUILogic. I am referencing named constants there, GUILogic.HAUPTSEITE here and KUNDEANZEIGEN and KUNDEAENDERN elsewhere, rather than scattering local copies across panels. That way the index-to-panel mapping lives in one place. GUILogic still needs a look to confirm that HAUPTSEITE is 1 and that the other constants match the indices the panels are registered under.

Nothing else in this panel should change: the preselection of rb1 and the "open" branch stay as they are. A test, or a quick manual check, should confirm three things. Cancel still lands on the main page. The KID label is still italic. The name labels are still bold, and the "pend" label is still plain. A check that the GUILogic constants equal the previous literals would pin the mapping down.